Several Robolectric test classes each keep their own private copy of the same string-resource lookup helper, and some also copy a helper that fakes the active network. Collect these into one shared place the tests all use, so the copies stop drifting apart and new tests don't add more of them.

This test class, AddAnswerTest, has a private static text(int res) that returns RuntimeEnvironment.getApplication().getString(res). FaqComponentTest, UcComponentTest, PublishQuestionTest, LivePushTest and SmartLiveTest have the same body. LivePushTest and SmartLiveTest also each carry a network(type, connected) helper that builds a ShadowNetworkInfo and sets it on the ConnectivityManager shadow. I want these in a shared Screens class in com.nd.app.factory.shoukaiwuye, statically imported. That keeps the existing call sites as text(...) and network(...). A common base class is the other option, but the tests use separate setups, so static imports touch less.

In this file, text was the only use of RuntimeEnvironment, so that import goes. In the other files I still need to check whether RuntimeEnvironment, NetworkInfo, ShadowNetworkInfo and Field are used elsewhere before dropping them. LiveReplayTest uses newProcess, so SmartLiveTest.newProcess should become package-visible. Behaviour should not change. The existing tests passing unchanged is the check, and no new test is needed.